Three problems on the company volunteer info screen need fixing. First, when the server returns an empty URL for one certificate or photo upload, the upload loop gets stuck and does not move on to the next image. Second, a company profile with no saved coordinates gets past the map check, so the form can be submitted without a location. Third, the image pickers still open when the certificate limit (2) or photo limit (9) is already reached. Each should behave sensibly: skip the failed image, require a chosen map location, and tell the user the limit is reached.

In `uploadImageSucc`, `uploadIndex` only advances inside the non-empty branch, through the `uploadIndex++` in the array access. After that, `uploadImage()` is called again. When `imageUrl` is null or empty, the index stays where it is, so the same image is probably re-sent, which can loop for as long as the server keeps answering with an empty URL. I plan to store the URL at the current index only when it is non-empty, and to advance `uploadIndex` on every answer. That way an empty reply leaves that entry's `imageUrl` unchanged and the sequence still finishes. The comment above the method needs updating to describe the new behaviour.

For coordinates, `latitude` and `longtitude` are copied straight from `mCompanyInfo`, so a profile without coordinates leaves them null. `checkOk` only compares them against 0.0, and null is not equal to 0.0, so the check passes. Defaulting to 0.0 at assignment time would also work. I prefer to make `checkOk` reject null as well as 0.0, so that any other path that leaves the fields null is caught too. The same "请选择企业地图" toast is shown in both cases. I will also reword the comment near the assignment so it no longer claims the check misses null.

For the pickers, the certificate comment says that with 2 images already chosen the remaining limit becomes 0, and the picker still opens. I will add an early return in `chooseCompanyCard` when `imageList.size >= 2`, and in `chooseCompanyPhoto` when `imageList2.size >= 9`, each showing a toast, so the user understands why nothing opens. Using `>=` rather than `==` also guards against a list that has somehow gone over the limit.

Tests should cover three things. An empty URL in the middle of the upload batch should advance to the next image and leave the earlier `imageUrl` unchanged. Null coordinates and 0.0 coordinates should both make `checkOk` return false. Both pickers should not open at exactly the limit, and should still open one below it.